The "no pointer held" value 444444 for a swipe tracker is a bare number written out in the tracker's field initializer and reset, and GameThread keeps its own copy. The two can silently drift apart. I want one shared, named definition that both sides use.

Right now SwipeTracker puts 444444 into pointerId in two places, the field initializer and reset(). GameThread has its own package-private IDLE constant holding the same number, and follow() and holds() compare against it. Nothing ties these together, so if someone changes the value in the tracker, the thread would treat an idle tracker as holding a finger. It would then move an asteroid that nobody is touching.

The sentinel belongs to the tracker, so it should be defined there as a public constant. The initializer and reset() should use it, and GameThread should drop its copy and refer to SwipeTracker.IDLE. Keeping the constant in GameThread and importing it into the tracker would point the dependency the wrong way. The value stays 444444, so behaviour does not change, and the doc comment on pointerId should name the constant rather than the number. Any other place that compares pointerId to the literal probably needs the same switch, and the codebase still needs a search for that. While I'm nearby, GameView's saveToPrefs comment cites "at 254" for the bundle path, which will go stale, so it should just say "the bundle path". A test should check that a fresh tracker and a reset tracker both report pointerId equal to IDLE.